The generated binding classes, TwoLabelBinding among them, give callers no typed way to attach to a view that is already inflated, such as a RecyclerView item root. Callers have to go through DataBindingUtil and cast the result themselves. Each binding class should offer a static bind(View) entry point.

TwoLabelBinding today declares the abstract setItem for a ShampooPurchaseRefundItem and has its constructor. It has nothing to wrap an existing view. The usual binding API has a static bind(View) on each class, and callers probably expect that here. Without it, every call site does its own DataBindingUtil.bind and cast. I will add a static bind that delegates to DataBindingUtil.bind(view). It needs no explicit cast because that method's result is inferred from the return type. Using the mapper, and not constructing the binding directly, matters here: TwoLabelBinding is abstract, so the mapper has to choose the concrete class from the root view's tag.

Edge cases: a view with no matching tag makes DataBindingUtil return null or throw, and the helper passes that straight through. The same helper goes into the sibling binding classes, including the final ShapeableImageBinding, so the API stays uniform. A test should inflate the layout, call bind on its root, and check that the concrete binding comes back with its views wired.